Several activities decide whether a server response succeeded by comparing the response code against a bare literal 0, and they repeat other magic values as well. That makes the success convention hard to find and easy to get inconsistent. The success check should refer to one shared, named definition everywhere.

In this activity, the `onSuccess` callback for the enterprise list request checks `t.code == 0` before reading `totalCount` and `list` from `t.result`. The same literal 0 appears in the purchase history, download history, collect, demand, feedback and webview screens. Nothing here is broken, but the meaning of 0 as "request succeeded" is implicit, and changing it would mean hunting every copy.

I'll reference a shared success code constant from a `StatusCode` holder in the http.status package instead of the literal. That keeps the comparison and its branches exactly as they are; only the import and the operand change. I prefer this over moving the check into `RCallBack`, which would change callback semantics across the network layer. I still need to check that the constant is an Int equal to 0, so behavior stays identical. No new test is really needed beyond confirming that code 0 still populates the list and any other code leaves it untouched.